The getter on the order and attention data classes is named `getResdesc()` but returns the `recdata` list. That name suggests a description field, not the record list, and it misleads anyone reading the order tab's empty-check and list-binding code. The accessor names should match the field they return.

In `UserOrderFragment`, the order tab decides whether to show the NoData view with an error listener. It does so when the result is null, when `getResdesc()` is null, or when that list's size is `<= 0`. Otherwise it feeds `getResdesc()` to `adapter.setListData`. The getter actually returns the `recdata` field, so the code works but reads as if it binds a description. Renaming the getter to `getRecdata()` in `UserOrderData` and `UserAttentionData` fixes the names at the source. It is better than adding comments or an alias, which would keep two names for one list.

Every caller then has to change. That means this fragment's null/empty check and adapter call, and `UserOrderModel.commitAddMore`, which uses the same list to decide whether a page becomes the result or stops load-more. Callers of `UserAttentionData` elsewhere probably need the same update, and the compiler will flag any I miss. Behaviour should not change. A test should check that empty, null and non-empty order lists still give the same NoData view and edit-button state across tabs.